In the cloud jump procedure, the level‑2 check on the boots enchantment uses a pattern variable with an arbitrary number in its name (`_livEnt6`). Sibling procedures are being cleaned up the same way. It should use a plain, consistent name, with behaviour unchanged.

Today the `else if` takes the FEET item when the entity is a `LivingEntity` and the empty stack otherwise. It fires when that item's `CLOUD_JUMP` level equals 2, and the branch then schedules work through `queueServerWork(2, ...)`. The binding is called `_livEnt6`, and the trailing counter means nothing; it only makes this file read differently from its neighbours. The other procedures getting the same treatment drop the suffixes from `_livEnt`, `_player`, `_livingEntity` and `_lvl` bindings in the same way, so I'm matching that convention.

Renaming it to `_livEnt` can't collide with anything. A pattern binding in a ternary's condition is in scope only inside the true operand, so other `_livEnt` bindings elsewhere in the method are untouched. I could pull the boots stack into a local and reuse it, but that changes more than a rename and breaks the shared shape of these procedures. The only checks needed are that the file still compiles and that a level‑2 Cloud Jump still takes this branch.